Two combat checks raise false alarms. Reach compares the attacker's eye with the target's eye, so a hit at a normal distance counts as too far. This happens when the target's eye is just over 3.5 blocks away but its body is closer. It is worse against large mobs. Separately, a multishot crossbow fires its arrows all at once, and BowAimbot and FastBow treat those arrows as shots fired in quick succession. Both checks should flag only real cheating, so that legitimate players are not reported.

Right now `CombatChecks` computes reach as the distance from the attacker's eye location to the target's eye location and compares it with 3.5. Hitting a target's body counts, not its eye. So a player whose eye is about 3.6 blocks away, but whose hitbox edge is about 3.3 away, counts as a far hit. Three of those in a row flag Reach. The rapid-fire check flags whenever `now - last < 200`. A multishot volley fires its projectiles in the same millisecond, so this gives a 0 ms gap for every extra arrow.

For reach, I measure from the attacker's eye to the nearest point of the target's `BoundingBox`. I get that point by clamping the eye vector between the box's min and max. I considered just raising `maxReach`, but that loosens the check for every target. Large mobs would still be flagged, because their eye can be far from the part that was hit. The clamp makes the 3.5 limit mean what it says.

For rapid fire, I skip gaps where `now == last`. A volley that happens to straddle a millisecond boundary still produces a 1 ms gap. I accept that and do not try to merge arrows into volleys. So the test should only claim that 0 ms gaps are gone. FastBow is counted somewhere else and probably needs the same exclusion for 0 ms gaps. I still need to look at how it records its previous shot.

This affects the existing bow test. It fires shots back to back and relies on them counting as rapid fire. If the test clock does not advance between commands, those shots now land in the same millisecond and would be ignored. So I add a 1 ms wait before each later shot. The test then still expects three rapid-fire flags and one FastBow flag. In the reach test, I add a final hit from 4.1 blocks, which is eye-distance 3.6 but hitbox-distance 3.3. Under the old rule it would be the third far hit in a row and would flag. Now it must reset the count and leave zero Reach flags. A new test fires two three-arrow volleys 300 ms apart by calling `EntityShootBowEvent` directly. It asserts that no FastBow flag contains " 0ms after" and no BowAimbot flag contains "(0ms between".